In a dictionary phrase search, the same phrase typed with different spacing or letter case, such as " lucky day " or "lucky  day", gives different number ranges even though the rating and the phrase shown match. The same normalized phrase should always yield the same ranges, so results stay consistent.

Today buildRanges seeds every range draw from query.hashCode() on the raw string, mixing in each range's index with xor 1, xor 2 and so on. The comment in the new version says lookupResult hashes the normalized phrase. That is probably why the rating stays stable across spacing and case while the ranges drift: an extra inner space, a leading space or a lowercase letter gives a different raw hash. The fix is to derive baseHash the same way: trim the query, normalize it with NumberFormatUtils.normalize using a single space, and uppercase it with Locale.ROOT before hashing.

I could instead normalize the query once at the call site, but that leaves buildRanges fragile for other callers. Hashing inside the function keeps it correct on its own. I still need to check that lookupResult's normalization really matches this, since any mismatch would split ratings from ranges again. Locale.ROOT avoids locale-dependent uppercasing. The test should run "lucky  day" against " lucky day " and check that both the rating values and texts and the range texts (every item after the first) are equal.